Screen-density conversions (dp and sp to pixels) go through several overlapping helpers, including DisplayUtil, DensityUtil and a library DensityUtil, each with its own method names. Drawing code in views such as the heart-rate chart should use one shared conversion entry point. That keeps behaviour consistent and leaves a single place to maintain.

HeartRateItemView imports DisplayUtil and calls DisplayUtil.dpToPx(1) to set the stroke width of the heart-rate line paint. Other views do the same job through different helpers. DotsLayout and ExerciseReportView use DisplayUtil.dpToPxInt. SleepReportView uses dpToPxFloat and spToPx from a DensityUtil in the same common package. RopeBackgroundMusicActivity uses a library DensityUtil that takes a Context. The redundancy is the problem. I'm moving all of them onto AppDeviceUtils, which gives dpToPx, spToPx and a dpToPxWithContext variant for callers that hold an Activity. I'm not picking one of the existing helpers and keeping it, because their names and return types differ (Int versus Float suffixes).

Here the only work is swapping the import and the call. The value is still 1 dp passed to setStrokeWidth. I still need to check that AppDeviceUtils.dpToPx(1) gives the same pixel value DisplayUtil.dpToPx(1) did, probably with the same rounding, so the line thickness doesn't change. Each call site moving off the Int and Float variants needs the same check. Any remaining DisplayUtil users elsewhere have to migrate before the old class can go.